The paging library has moved to the app.kayak.page package and renamed part of its API. Response classes such as the feed response still import the old paging package, use an unclear field annotation instead of Gson's SerializedName, and implement getPageLabel, which no longer matches the interface. They need to follow the new package and method names so they compile against the library again and keep deserializing the same JSON keys.

Today FeedResponse implements PageData and PairListProvider using types from app.core.base.net.paging. It takes BaseItem from app.core.base.module.feed.model and marks its fields (feedMessage, cursor, items, cleanCache, localReceiveTime) with c_2, an annotation whose meaning is unclear. hasPrevious forwards to PageDefaults.hasPrevious, and getPageLabel forwards to PageCursorDefaults.getPageLabel. Now that the library lives in app.kayak.page, these imports and overrides no longer line up. I keep the delegation pattern rather than inlining logic, so the shared defaults stay the single source of truth. I use SerializedName with exactly the same string keys, so the JSON mapping does not change. BaseItem now comes from i.t.e.c.F.model, next to the FlaggedItem, GroupItem and StyledItem types this file already uses.

The same edit has to go into every PageData implementer. That includes UserPageResponse, PodcastPageResponse, EpisodePageResponse2, MixedPageResponse with its nested list classes, and FeedPageResponse. The search ones take BaseItem from search.item. Anything else still calling getPageLabel or the old helpers also needs a look. hasPrevious now forwards to PageDefaults.isPreviousDisabled. That name reads as the opposite of "has previous", so I want to confirm what it returns before trusting it. A test should check that parsing a sample payload still fills cursor, items, cleanCache and localReceiveTime. It should also check that getDefaultCursor and hasPrevious return what the paging layer expects.